One test in AccelJobsTest needs a throwaway stub server for its "all lines closed" case. It builds one inline and restores the shared base URL by hand in a try/finally, which repeats logic that already lives as a private helper in another test file. Any test should be able to run against an isolated server through one shared helper, so cleanup is consistent and the shared server's state stays clean.

In this test file, onOwnServer is private. It touches TestServer.server so the shared server exists, starts a fresh ApiServer(0), points ApiConstants.BASE_URL at it, runs the block, and in finally restores BASE_URL to the shared server and stops the throwaway one. AccelJobsTest needs the same behaviour but cannot reach a private function, so it copies the sequence with fully qualified names. That duplicate is easy to get wrong, for example by forgetting to restore BASE_URL or to stop the server. I'll move onOwnServer unchanged into the file that already holds TestServer, as a top-level public function next to it, and add the ApiConstants import there. This file then drops its copy and the now-unused ApiServer import, and AccelJobsTest wraps its closed-lines case in onOwnServer { own -> ... }.

I'm keeping the body as it is rather than reworking it. It initialises the shared server first, so restoring BASE_URL afterwards never points at an unstarted server. The tests to rerun are this file's existing callers and the AccelJobsTest case that expects the text_noline toast. Later tests should still hit the shared server.